Download status codes are written as bare numbers throughout the download code: 190, 191, 192, 193, 200, 201, 491, 500 and others. They appear in database writes, in switch cases, in listener callbacks and in a SQL where clause. A reader has to remember what each number means, and a single mistyped digit would compile and quietly change behaviour. Every status should be referred to by a readable name that states its meaning. The stored and reported values, and all download behaviour, must stay exactly the same.

Right now the controller hardcodes every status. `newDownload` writes 191 to the row, reports 191 to the listener and fixes up the entry with 191. An insert or update failure reports 491. A missing file link reports 500. A queued entry reports 190. The status switch in the add-download paths branches on 200/201, 189, 190, 192 and 191. The pause path writes 193 with a where clause matching `status = 192` and notifies 193. Resume picks 191 or 190 depending on whether `mUrl` is empty. The same numbers also appear in the manager's pause/resume-all loops, in the download thread's error handling and in the entry's initial `mNotifiedStatus` of 700.

The problem is not a wrong value. It is that the meaning lives only in my head and in a few log strings, such as "STATUS_UNDOWNLOADED" next to `case 189`. Naming the values is what I want. I'll use one shared holder of int constants that the controller, manager, thread and entry all reference, so every file uses the same names.

I'm keeping them as plain `static final int` constants rather than an enum. The status is persisted as an integer column, `mDownloadStatus` is an int field, and `onDownloadStatusChanged` takes an int. The switch statements also need compile-time constants in their case labels. An enum would force conversions at every one of those boundaries and risk changing what lands in the database. Int constants with literal initializers slot straight into the switch cases, the `ContentValues.put` calls and the where-clause concatenation, which should produce identical SQL text.

The main risk is getting a value wrong, since existing rows on devices already hold these numbers. Each constant must equal the literal it replaces. That means STATUS_PENDING_NET is 191, STATUS_PENDING 190, STATUS_RUNNING 192, STATUS_RUNNING_PAUSED 193, STATUS_SUCCESS 200, STATUS_ALREADY_EXIST 201, STATUS_UNDOWNLOADED 189, STATUS_UNKNOWN_ERROR 491 and STATUS_URL_NOT_FOUND 500. The thread's codes (492, 495, 498, 502, 412, 494) and the canceled status 490 need the same care. I also have to preserve control flow exactly. The `STATUS_PENDING` case deliberately falls through into the `STATUS_RUNNING` case when the entry isn't pending, and a non-running entry then breaks out and is requeued. The pending-net case refetches rather than inserting a duplicate row. Swapping labels must not add or remove a `break`.

The numbers 104 and 107 passed to `sendDownloadMessage` in the thread are message kinds, not statuses. I'll leave them alone rather than fold them into the status names. Several comments still cite raw values like "at 191" or "reported as 190". They remain accurate, so I'll keep them for now. Probably they read better with the names later, but that's cosmetic.

For testing, the most valuable check pins each constant to its old numeric value, so a future edit can't drift the stored codes. On top of that, behavioural tests should cover a few paths:
- A failed insert reports 491.
- A music result with no file link reports 500.
- Re-adding an entry at 190 that is pending returns early, while a non-pending, non-running one is reset to 190 and queued.
- Re-adding at 191 triggers another fetch.
- Pausing writes 193 only to a row currently at 192.
- Resume goes to 191 when the URL is empty and to 190 otherwise.